The "FromWhere" value 21 is a bare magic number. The MyLike fragments write it into intents, and several detail and list activities compare against it to decide whether to broadcast a refresh. It should be one shared, named value so that senders and receivers cannot drift apart.

When a brand or product is opened from the MyLike fragments, they put the literal 21 under "FromWhere". In this file that happens on both the brand-click path and the not-yet-started path when the adapter is inside a base fragment. ProductDetailActivity, ProductSeckillDetailActivity, ProductListActivity, BrandStoryActivity and SearchProductListActivity each compare getIntExtra("FromWhere", -1) against 21. When it matches and a favourite is removed, they broadcast "android.intent.action.BrcoaCast_fresh". Nothing ties the writers to the readers except the repeated number.

BaseFragment already holds the shared FreshWho values such as FreshProductList. I'll add a FromFragment constant there and use it on both sides, rather than scattering per-activity constants. Keeping its value at 21 leaves behaviour unchanged, including BrandStoryActivity broadcasting straight away from initData. All five readers and both fragments have to change together. A check should confirm that removing a favourite from these screens still refreshes the MyLike lists.